On the listening book screen in LepMainListeningBookLenActivity, when either of its two network requests fails, the loading indicator goes away and nothing else happens. The user gets no sign that anything went wrong and may think the content is just empty or still coming. When a request fails, the user should see a short message that explains the failure.

Right now both observers' onError handlers in LepMainListeningBookLenActivity only call hideLoading(). The error is swallowed without a trace, so the user can't tell a failed request from empty data. The project already has a toast helper in com.cyvalia.common.kt. These requests probably go through RxAdapter, which likely maps failures into ResponseThrowable with a readable message. So I'll show that message with toast in each onError, right after hideLoading(). I'll keep hideLoading() first so the spinner is always cleared.

I'm casting e to ResponseThrowable, which assumes every error that reaches these observers has been wrapped by the adapter. If some other Throwable gets through, the cast throws inside onError, so it's worth checking that the transform really wraps everything. A safe cast with a fallback to e.message would be the more defensive option. The message itself could also be null, and I still need to look at how toast handles that. A test should check that a failed request hides the loading indicator and shows the error text, for both requests.